The special account id for the reader's own books is written as a literal 0 in several places: the search dialog, the EPUB reader fragment and a utility check. I want it defined once in shared reader code so these checks cannot drift apart.

In SearchDialog, when a chapter is loaded from a search result, the code compares shelfItem.getAccountId() to Integer.toString(0). A match decrypts the page with decryptEpubBookPage using reader.key_string and reader.iv_string. Any other value goes through DecryptionTool. The same literal appears in Utility, where the id is trimmed first and a null id returns false, and at four places in EPUBReaderFragment. If someone changes one and misses another, the search path and the reader path would disagree about which books are the reader's own, and pages would fail to open from one of them. I plan to add an int constant to the reader's existing Constants class and import it in all three files.

I am keeping the Integer.toString(...) wrapper and every surrounding null check and trim exactly as they are. That way the comparison still works on strings and only the source of the number changes. The constant has to stay 0 for behaviour to be unchanged. A test should check that the string "0" takes the reader-key branch, and that null or any other id takes the DecryptionTool branch, in both the search dialog and the reader fragment.